Several local variables and parameters in the main activity have names that mislead readers. A SharedPreferences object is called getSavedMessages, a cache directory File is called cacheManager, a joined string is called getArrList, and click handlers take a parameter named arg0. These names make it harder to follow how the saved list is stored and loaded, how clicks are routed and how the cache is cleared. I want these names to say what the values are, with no change to how the activity behaves, what it stores or what it deletes.

The activity has a small set of paths that are hard to read because of their local names. In onCreate, the SharedPreferences handle is named getSavedMessages, which reads like a method. The string it returns is named setOfSavedMessages, but it is one "::"-joined string, not a set. saveListOfMessages already calls its preferences handle listPrefs, yet builds the joined string in a variable named getArrList. deleteDir walks an array named fileNames, which holds File objects, and uses temp for each child's listing. The Exit button handler names the cache directory cacheManager. Both onClick methods, in HandleClick and the activity itself, take a View named arg0.

None of this is a bug in behavior. The cost is that someone reading the save and load pair cannot easily see that they mirror each other, and the cleanup code reads as if it manages something rather than holding a directory. I will rename to match meaning. In onCreate I use listPrefs and savedMessages, so onCreate uses the same handle name as saveListOfMessages. In saveListOfMessages the string becomes joinedList. deleteDir uses files and innerFiles. The Exit handler uses cacheDir, and both click handlers use the conventional v.

I considered going further. I could pull the "::" join and split into one helper, or replace the manual index loops, since the code itself suggests both. I am keeping this to renames only. Any restructuring risks changing exactly what is written to "usersavedlist" or which files deleteDir removes, and a names-only pass is easy to review as behavior-preserving. Those other concerns can be taken up on their own later.

The real risk in a rename is collision. In Java, a local declared inside a method cannot reuse the name of a parameter or another local in an enclosing scope. So I need to check a few places before renaming. The full bodies of both onClick methods must not already declare a local named v; the HandleClick branches declare tv and id, and I still need to look at the rest. The rest of onCreate must not already declare listPrefs or savedMessages. deleteDir must not use files or innerFiles elsewhere. For cacheDir inside the anonymous DialogInterface listener, a clash with a field would compile but shadow it, so I want to check for a field of that name too. Every use of each old name has to move with it, including the split call and the putString call.

Nothing outside this file should need changes. These are all locals and parameters, and the onClick signatures keep their types, so the overrides still match their interfaces. The preference key "usersavedlist" and the PREFS file name stay as they are, so lists saved earlier still load.

Since behavior must not move, the checks are about equivalence. A save then load of a multi-entry list should restore the same entries. An empty list should still store an empty string that onCreate skips. Taps on imgnext, imgprevious and styleButton should still reach their branches, with the interstitial counter advancing as before. After Exit, the plain files directly in the cache directory should be gone, and each child directory's contents emptied while the child directories themselves remain. A clean compile is the first check, since any missed reference or name clash shows up there.